The AXS result screen no longer lines up with the base activity, toolbar, dialog and context-menu APIs it builds on. Its override names, the toolbar title call, the confirm-dialog helper, the menu dialog's item and show calls, and the way the two PhishChecker results are brought back to the UI thread use unclear or outdated names. The screen should compile against the current APIs and behave as before: show the title, offer the browse menu with its confirmation, deliver search and detect results on the main thread, and show the copy/open menu when a URL is tapped.

Right now AXSActivity overrides initViews and createToolbarConfig, sets its title via toolbarHelper.setTitle, and subscribes to the searchWebsite and detectWebsite streams with searchAxsData.C(a_2.a()).N(ResultObserver(this)), importing ha.a_2. The browse action goes through DialogUtils.showConfirmDialog, and the URL span builds a ContextMenuDialog with setItems and then calls C2(supportFragmentManager, "UrlClickMenu"). These are the names that no longer fit what the base class and helpers offer. The meaning of C, N, C2 and a_2.a() is unclear from their names. Reading them as observe-on, subscribe-with-observer and show, with a scheduler for the main thread, fits how they are used.

For the overrides, I rename initViews to initView and createToolbarConfig to createToolbarHelper. Keeping the old names with `override` won't compile, and dropping `override` would quietly leave the screen uninitialized. I still need to check in BaseActivity2 that the new names and signatures match. The title goes on toolbarHelper.toolbar directly, which probably means the helper exposes its toolbar rather than a setTitle shortcut. The confirm helper becomes DialogUtils.showConfirm with the same resource id and lambda. The menu dialog uses setMenuTitles and the standard show(fragmentManager, tag). I'm assuming, and still need to confirm, that show returns nothing needed and that the listener chaining still returns the dialog.

For the streams, I use RxJava 3's observeOn(AndroidSchedulers.mainThread()).subscribeWith(ResultObserver(this)). subscribeWith returns the observer, so addDisposable only works if ResultObserver, probably through ApiObserver, is itself a Disposable. I should verify that. The alternative is to keep the unclear scheduler accessor, but that leaves an opaque dependency, and the app's Android RxJava 3 binding is probably already on the classpath. I need to check that as well. Both streams must keep landing on the main thread, because ResultObserver touches views like tvResult and imvResult.

There is nothing else in this file to change. Other subclasses of BaseActivity2 probably need the same rename, but that happens elsewhere. A test should cover a few things. Launching the activity runs initView and shows the title from resource 2131887268. Both the search and detect results are delivered on the main looper, and the disposables are cleared on destroy. The browse menu item shows the confirm dialog before launching BrowseActivity2. Tapping a URL span shows a dialog tagged "UrlClickMenu" whose first item copies the URL and whose second item opens it.